For enterprise merchants, loading a dish's customisation options fails. The query in that branch is only a WHERE clause with nothing before it. Enterprise options should load properly, and each option should carry its price from the linked SKU so enterprise prices are shown correctly.

In TableCustomisationOption, the enterprise branch of selectCustomisationOption is just " WHERE dc.dish_id = " plus dishId. It has no SELECT, no FROM and no joins, so running it against the SQLiteDatabase cannot work for enterprise merchants. The non-enterprise branch builds the full statement: it selects co.* from dish_customisations, joins customization on cust_id, then joins TABLE_CUSTOMISATION_OPTION on CUSTOMISATION_OPTION_CUSTOMIZATION_ID. For enterprise merchants the price probably lives on the SKU row, so I want the same join chain plus sku.price.

I'll mirror that join chain and add a LEFT JOIN to sku on co.CUSTOMISATION_OPTION_SKU = sku.id, selecting sku.price AS option_price. A LEFT JOIN keeps options that have no SKU, and their option_price comes back null. The comment above the branch warns that cursorToCustomisationOptionEntity has to read columns from both branches. That mapper still needs a look to see whether it reads option_price only when the column exists, because the non-enterprise query doesn't return that column. A test should check that enterprise options come back, carrying the SKU price, that options without a SKU are still included, and that non-enterprise results don't change.